The block-behaviour tests each carry their own idea of what a right-click or a block break is. This file has a private click helper that always aims at the middle of the block (0.5, 0.5, 0.5). The drop tests set a block to air and then call the harvest hook directly. Sibling test classes repeat similar helpers and their own fixed-roll random.

The result is that tests can pass or fail depending on which copy they use, not on how the host actually behaves. I want every test to drive clicks and breaks the same way the host does, through one shared definition.

Right now, click posts a RIGHT_CLICK_BLOCK PlayerInteractEvent and stops if the event is cancelled. Otherwise it looks up the block and calls its activation hook at hit point 0.5/0.5/0.5. If that hook returns false and something is held, it falls through to the item's use hook. It returns nothing, and it would fail on an empty cell, because it reads the block from the array without a null check. The drop helper is a different kind of shortcut. It writes the block with func_72832_d, sets the cell to air with func_94571_i, and calls func_71893_a on the block with a fresh player. None of the host's ordering around breaking is involved.

The shared Launch class now has rightClick, which returns a boolean. It puts the hit point on the clicked face (for example Y = 1.0 for side 1) instead of at the block's centre. It also handles a missing block. I'll switch the structure-block test to call Launch.rightClick and delete the private click. The interact helper stays, because other tests here still post the event themselves. The drop helper will call Launch.breakBlock with a new EntityPlayer. Its body isn't visible from here, so I need to confirm that breakBlock still causes the block's harvest logic to emit drops. If it doesn't, drops(w) will come back empty.

The structure-block test clicks the top face (side 1). With the new helper, the hit point becomes Y = 1.0 instead of 0.5. Whether that affects where the block is placed or how modes change is worth checking. The assertions I want to keep pinned down are these: placing at y 11, the meta cycling through 1 and back to 0, and the chat text "Structure Block Mode: Load" at index 0 and "Save" at index 3. The sibling test classes share the same rightClick/breakBlock helpers and Launch.Roll. Any imports left unused here after removing click should go too.